The text editor screen relies on two in-house wrapper classes, an activity base and a pager adapter base, which sit in the unnamed package. They only pass through to the support library. Because of this the screen is harder to follow and more tied to project-specific code than it needs to be. The screen should use the standard support-library activity and fragment pager adapter directly, with no change in behaviour: the same three tabs, FONTS, SHADES and COLOR, in the same order, with titles and styling working as they do now.

Right now TextView_Tabs_Activity extends FragmentActivityBase, and its inner TabPagerAdapter extends PagerAdapterBase. Both come from the unnamed package. setupViewPager builds the adapter from getFragmentManagerCompat(). Judging by the names, these are probably thin shims over FragmentActivity, getSupportFragmentManager() and FragmentPagerAdapter. I still need to open both classes and confirm they add nothing extra, such as lifecycle hooks, a particular behaviour flag or state handling, that the screen depends on. If they do add something, that part has to move into this class.

The plan is to extend android.support.v4.app.FragmentActivity and FragmentPagerAdapter directly and to get the manager from getSupportFragmentManager(). I considered keeping the wrappers and just cleaning them up. But their only job here seems to be forwarding, and the standard types are what anyone reading the file would expect. TabPagerAdapter keeps its parallel mFragmentList and mFragmentTitleList. Its overrides, probably getItem, getCount and getPageTitle, must match FragmentPagerAdapter's abstract and overridable signatures. Its constructor must take a FragmentManager and pass it to super. If PagerAdapterBase used another constructor shape or other method names, those need adjusting too.

Other places in the project may use FragmentActivityBase or PagerAdapterBase. I should search for them before deciding whether to delete the wrappers or leave them for other screens. FontsInterface and the fragments stay as they are. A check should confirm three tabs in the order FONTS, SHADES, COLOR, with each title coming from getPageTitle. It should also confirm that switching tabs and rotating the screen still brings back the right fragments, and that Done still passes the rendered text to Wildedit.